When the cheque download button is tapped on the deposit result screen, the click event should be sent through the app's shared analytics tracker like other tracking calls, not through the app container's store. The screenshot save step also needs tidying, and behaviour must stay unchanged.

The listener in DownloadChequeClickListener tracks DepositWidgetClickEvent via AppContainer.Holder.get().store() before it checks permission, so the click is logged even when nothing is saved. I want that event to go through AnalyticsSingleton.getInstance().getTracker() so this click uses the same tracker path as the other tracking calls. The timing stays where it is: first, before the WRITE_EXTERNAL_STORAGE check. The existing comment about tracking ahead of the permission check still holds. The viewModel.logEvent call in the granted branch is a separate thing, and I leave it alone.

I also drop the UiUtils qualifier on saveScreenshot, with the arguments kept the same. That only compiles if saveScreenshot resolves without the qualifier, and since no other code file changes with this one, it probably has to be a top-level function or an explicit import in this file. I still need to confirm that before relying on it. The denied branch, which waits for request code 12555, does not change. A test should check that exactly one DepositWidgetClickEvent reaches the singleton's tracker whether permission is granted or denied. It should also check that the screenshot is saved only when permission is granted.